The dialog code in AppUpdateActivity is cluttered with explicit (CharSequence) casts on the result of getText(...). The casts sit on dialog titles, messages and button labels for the "internet retry" and "new version" alerts. getText already returns a CharSequence, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. The same pattern appears in nearby dialog code elsewhere in the project. The goal is to tidy this up so the dialog setup reads cleanly and warnings go away. Every alert must keep exactly the same text, buttons and click behaviour.

In AppUpdateActivity, two dialogs are built with AlertDialog.Builder(...).create(). One is case 3, which asks the user to retry the internet connection. The other is the new-version prompt shown after NemoPreferManager.setUpdateDisplay. Each passes getText(...) through a (CharSequence) cast before handing it to setTitle, setMessage or setButton. These use the legacy DialogInterface.BUTTON1 and BUTTON2 constants. getText on a Context returns CharSequence already, so the cast is a no-op. It is pure redundancy and the compiler flags it as such. Nothing about runtime behaviour depends on it.

I'm only dropping the casts and leaving everything else as it is. I'm not switching BUTTON1/BUTTON2 to BUTTON_POSITIVE/BUTTON_NEGATIVE, even though SportsMainFragment already uses BUTTON_POSITIVE. I'm also not switching to getString. Either would widen the change beyond cleanup. getString would also return a plain String, which drops any styled spans a resource might carry. The existing comment explains BUTTON2 as negative and BUTTON1 as positive, so it stays accurate. The string resources still come from the same mixed packages, bodykey.bodykey, bodykey.base, bodykey.challenge and the local R. Overload resolution is the one edge case. setButton(int, CharSequence, OnClickListener) is the overload these calls hit, and since the argument type is already CharSequence, the same overload is picked without the cast.

The same cleanup belongs in the sibling files. In SportsMainFragment, getText on a Fragment also returns CharSequence. In ExerciseBaseActivity, the ProgressDialog.show calls cast getResources().getString(...) and CommonFc.replaceEquip(...). String is a CharSequence, and replaceEquip probably returns one too, which I still need to check before dropping those casts. In Util, the (double) cast on a value returned from a double method can go as well. No behaviour should change, so the test is mostly compilation plus a quick check. The retry and update dialogs should still show the same title, message and yes/no or next-time/confirm labels, and each button should trigger the same listener as before.